In My Room, the user can't delete several selected collects at once with an optional confirmation step. They also aren't told when their profile images are still awaiting verification. Selected collects should be deletable in bulk, with a confirmation first when one is wanted. Users with images pending verification should be told once.

Today the UserProfileView interface has no way for the presenter to read which collects are selected, to ask for confirmation, or to report a deletion count. MyRoomFragment has an onDeleted(count) method, but it is a plain public method, not part of the contract. So MyRoomPresenter can't drive a bulk delete through the view abstraction. I'm adding getSelectedCollects, showDeleteConfirmDialog(message, onConfirm), onDeleted(count) and showProfileImageToVerifyDialog to the interface. The fragment's onDeleted becomes an override, and the presenter stays free of Android dialog code.

In the presenter, an empty selection should do nothing. An empty confirm text should delete immediately. The count passed to onDeleted is only the deletions whose status is "ok", not the number of ids requested. Tests should pin down that cancelling the dialog deletes nothing and that partial success reports the smaller count. Every other UserProfileView implementer probably needs the new methods too, which still needs a look. UserModel also needs a has_profile_images_to_verify flag to drive the new dialog.